BoardChecker.isValidButWrong says the opposite of its name: it is true for a correct board and false for a filled board that is valid but wrong. Anyone reading or calling it is misled. It should return true only for a valid but wrong board.

BoardCheckerTest currently pins the inverted behaviour. For RIGHT, it asserts that isWrongSolution is false and also that isValidButWrong is true. For the `wrong` board, it asserts that hasValidRows and isWrongSolution are both true, yet isValidButWrong is false. GridView relies on this inversion. After each click it checks hasValidRows, then treats isValidButWrong being true as solved: it sets puzzleId to 2 and calls onSolved. Its comment even describes that reversed meaning. Renaming the method would also remove the confusion, but every caller would then need a new name. Fixing the semantics is the smaller step, so I keep the name and make the result match it.

Other places must change with it. GridView has to negate the call so that a valid, not-wrong board still finishes the puzzle, and its comment needs rewording. Any other callers of isValidButWrong probably need the same flip and still need a look. The tests should pin both cases: RIGHT gives false, and the valid-but-wrong board gives true, with hasValidRows and isWrongSolution unchanged.